The shared pieces that the fixed-price goods list screens rely on now expose different names. These include the device list adapter, the model, frequent and quick-filter helpers, the empty layout, the detail-page sensor helper and the list data view model. The base fixed-price list activity still calls the old members, so it no longer builds against them. It should work with those components again. Item clicks, preloading, exposure and filter tracking, title-bar insets, empty-state placement and opening the detail page must keep behaving as users expect. The filter-confirm event should report the selected category in its first field.

The base activity touches these shared components in many places. The item click listener builds a JSON of the clicked device with getArrayListBean. The scroll preload returns early when isShowMore is set. Exposure and click tracking resolve the visit source through DetailSensor.getVisitSource. The quick filter row calls refreshSelection when its visibility flips. The inset check asks WindowInsetsCompat.Type.d(), a name whose meaning is unclear. The empty state positions contentLayout. The three trackFilterConfirm calls pass the selected brand's name and ask frequentPop.isSelected(). Opening the detail page stores the list data through ListDataViewModel.setIntentData. All of these are now out of step with the components they call, and sibling screens such as the price result pages are already being moved over in the same way.

For most call sites the fix is a one-to-one rename, and I should keep the surrounding logic exactly as it is. The click listener becomes buildSelectedJson(position). The preload guard reads deviceAdapter.showMore. In the price result screen the same guard moves from noMoreData to showMore under a comment about the adapter reporting no more data, and the precise search screen sets that flag from a reached-end check. So I read showMore as "nothing more to load", and the early return stays correct. The quick helper gets refresh(). The empty layout's margin adjustment targets container, still cast to FrameLayout.LayoutParams and still only re-laid out when the top margin actually differs. The visit source comes from DetailSensor.trackingHelper.getPageFromName. The detail intent uses ListDataViewModel.Companion.setPriceListData. The other extras for recommended flag, from-page, landing page id and entrance type stay untouched.

The insets check is the place where I want the name to say what it means. The title bar padding logic depends on the status bar inset, so I ask for WindowInsetsCompat.Type.statusBars(). The null check on the result stays as it was. Whether the old type mask was really the status bars still needs a look on a device with a notch or a translucent status bar.

The filter-confirm tracking is not a pure rename. The first argument today is modelPop.getSelectedBrand().getName(). The brands are already sent joined in the second argument and the models in the third, so the first field reads as the category slot. I will fill it with modelPop.priceAdapter.getSelectedCategory(). This matches how the precise search screen already reports the category from the price adapter's selected item. I will check what getSelectedCategory returns when nothing is picked. That screen falls back to "全部", and the event field should probably not become empty or null. The "frequent filter used" flag becomes selectedItem != null. I assume that is equivalent to the old isSelected, but the popup's reset path should clear selectedItem, or the flag will stick at "是".

All three branches need the same edits: FixedPriceGoodsListAct, RecommendFixedPriceListAct and the last branch, which sends the result total in its final two fields. The note about that last branch's differing payload stays as it is. Other screens calling the same adapter, popup and sensor members, such as PriceBaseResultAc and PreciseSearchResultAct, move in step, and any remaining callers across the project still need a search.

For verification, the module must compile first. Beyond that, a test should pin down three things. The preload listener must stop requesting pages once the adapter reports the end. The trackFilterConfirm payload must carry the category in its first field and "是"/"否" correctly for the frequent filter. The detail intent must carry the list data under the same key the detail activity reads. A manual check of the empty-state offset below the top views and of the title bar padding under the status bar would cover the layout changes.